MineMenuItem still depends on the cryptic helper classes et.k_2 and et.t_2 for its companion constructor marker and its key comparison. Readers cannot tell what these do. The enum should use the standard Kotlin runtime types, like the neighbouring files, so it is readable and consistent.

In MineMenuItem, the image lookup walks values() and returns the image resource of the first item whose key matches imageKey. The match is done through t_2.d, and the Companion has a second constructor that takes a k_2 marker and just delegates to this(). Those names say nothing. In other files such as TimeInterval, FunctionObserver and CountryHelper, the same roles are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So t_2.d here is probably the null-tolerant equality check Intrinsics.areEqual, and k_2 is the default-constructor marker.

I am swapping the two imports and the two call sites. I am not rewriting the comparison as item.getKey().equals(imageKey), because the current check probably tolerates a null key on either side, and a plain equals would throw when getKey() returns null. The Companion marker constructor keeps ignoring its argument. Nothing is meant to change at runtime. A test should confirm that a known key still returns its image resource and that a null or unknown key still falls through to the same result it returns now. I also still need to check that no remaining callers pass a k_2 into Companion.